When a request fails with a non-RestException error that carries no message, the activity report screen reports code 999 with the literal text "null". RestException failures already fall back to "There is an error". Users should see readable fallback text for both kinds of failure.

In LaporanAktivitasInteractor, both onError handlers split on whether the throwable is a RestException. For a RestException they take its error code and use the message, falling back to "There is an error" when the message is null. Every other throwable gets code 999 and String.valueOf(e.getMessage()). That call turns a null message into the four characters "null", which then reaches output.onFailedAPI and the screen. I will replace String.valueOf with the same null check the RestException branch uses. Reusing the existing fallback string keeps one wording everywhere. Code 999 stays as it is, since the presenter probably relies on it for its own validation messages.

The same pattern appears in the other interactors, so they should get the matching fix. The comment in the RestException branch of the first handler still says other errors turn into "null" and needs rewording. A test should raise a message-less non-RestException, such as a bare IOException, and assert onFailedAPI(999, "There is an error"). It should also check that an error with a non-null message still passes that message through unchanged.